SelectionDispatcher, the SearchFragment callback, and several sibling callbacks implement an oddly named project-local interface and return an unclear project-local unit singleton. They should present themselves as ordinary Kotlin one-argument functions that return Kotlin's standard Unit. That way they can be handed straight to Kotlin APIs that expect a Function1, and readers can see what they are.

SelectionDispatcher picks a SearchFragment handler by its mode field. Case 0 casts the argument to UiState and calls onTopicsState. Case 1 casts to Boolean and calls toggleSearchMode. Every other value casts to UiState and calls onSearchState. Each branch returns OooOo0o.HISPj7KHQ7, and the class implements DxDJysLV5r. Both names are unclear and local to the project. Anything that wants a kotlin.jvm.functions.Function1, or compares the result against Unit.INSTANCE, won't line up with them. I'll make the class implement Function1 directly and return kotlin.Unit.INSTANCE from every branch. I'm not adding an adapter around the old interface, because that would keep the unclear types in play.

The dispatch and the casts stay as they are, so a wrong argument type still throws ClassCastException. The same swap has to happen in the sibling callbacks: AdIndexForwarder, SyncCallback, BubbleViewOrListCallback, BackupFileAction, WallPaperAction and GridItemWriter. Import lines and comments that mention the old names need updating too. The callers that store or invoke these objects probably expect DxDJysLV5r and still need a look. A test should call invoke for modes 0, 1 and some other value, such as 2 or -1. It should check that the matching handler runs and that the result is exactly Unit.INSTANCE.